Three Robolectric test classes (settings jobs, account settings jobs, rescue kit jobs) each open the Settings tab from a fresh app start with their own copy of the same steps, and the copies have drifted. Only one of them waits out the debounce window on early taps before switching tabs. The others switch immediately and wait on a screen name. The Settings tab should be opened from one shared place in the test start helper, with an optional seeding step before launch, so every test reaches a resumed Settings screen the same way.

Today, SettingsJobsTest stores a finished account, launches, idles the main looper for one second because debounced clicks ignore taps in the first 500 ms of uptime, sets the bottom navigation's selectedItemId to settings_nav_graph, then waits for a resumed SettingsFragment. AccountSettingsJobsTest also runs a seed lambda before launch but skips the idle and only waits until tabScreenName equals "SettingsFragment". RescueKitJobsTest does the same as that, without a seed. The screen-name check doesn't require the fragment to be resumed, so the next click may land before the screen is ready. The missing idle also leaves those two tests open to the debounce behaviour.

I'll put one helper in AppStart's companion that takes an optional seed (default no-op), calls storeFinishedAccount, runs the seed, launches, idles one second, selects the Settings tab and waits until the tab screen is a resumed SettingsFragment. It returns the activity so callers can assign their lateinit field. To wait on the fragment itself rather than its class name, I'll split tabScreenName into a tabScreen that returns the fragment and a name function built on it. Existing name-based awaits keep working. The seed has to run before launch, because seeded state is probably read at startup.

Callers then collapse to a single call. Their Looper, BottomNavigationView and Duration imports go away where nothing else uses them, and AppStart gains the BottomNavigationView and Duration imports plus SettingsFragment. The existing tests in the three classes are the check: they should pass unchanged once the shared helper is in place.